The hand-written serializers in the innertube models type their descriptors as `kf.g_2`, an opaque name that tells a reader nothing. The descriptor field, the local variables in the encode and decode methods, and the return type of `d()` should instead use the kotlinx.serialization `SerialDescriptor` type by its full name. Readers can then see what these values are. The same treatment should apply consistently across every serializer of this shape, and serialization behaviour must not change.

Today `ContinuationItemRendererSerializer` declares its static `descriptor`, the `serialDescriptor` locals in `a` (decode) and `c` (encode), and the return type of `d()` as `kf.g_2`. The logic itself is plain. The decoder opens a composite with `decoder.c(serialDescriptor)` and reads `trigger`. The encoder writes `trigger` when `z` reports true for the descriptor or when `trigger` is non-null. Because the descriptor type is named `kf.g_2`, that role is hard to follow. I'm changing only these type references to `kotlinx.serialization.descriptors.SerialDescriptor`. The method names `a`, `c` and `d`, the `mf.e0_2` interface, and the `lf.*` decoder and encoder types all stay exactly as they are. Renaming those would be a much wider change, and this one should stay purely a type-name cleanup.

This only compiles if `kf.g_2` and `SerialDescriptor` are the same type, or if `d()` stays compatible with what `mf.e0_2` declares. That needs a look: the interface's `d()` return type probably has to move the same way. The static initializer presumably assigns an `mf.f1_2` plugin descriptor to the field, so `mf.f1_2` must be assignable to the new type. The same edit goes into `SolidSerializer`, `IconStyleSerializer`, `MusicThumbnailSerializer`, `ContinuationCommandSerializer`, `MicroformatSerializer` and the other serializers. A round-trip test should confirm that a ContinuationItemRenderer with and without a trigger encodes and decodes the same as before.